Composable wrapper classes such as ScopeAction store and accept their modifier as a local ComposeModifier type rather than Compose's own Modifier. They should use androidx.compose.ui.Modifier directly, so they fit the real Compose API and callers can pass ordinary modifiers without converting them.

ScopeAction keeps its modifier in a public final field typed ComposeModifier. It has two constructors whose argument order picks the kind: action before modifier builds kind 1, modifier before action builds kind 0, and the trailing int is ignored. The same local type appears in several sibling lambda classes, including FileEntryTask, TitledTextItem, ActionButtonContent, ComposeWrapper and DelegatingFunction. Because the field and parameters use that type, these classes are probably out of step with the composables they replay, which I expect to take Compose's Modifier.

I am changing the field and both constructor parameters to Modifier and adding the androidx.compose.ui.Modifier import. The kind assignments, the other fields and the constructor order stay as they are. The two overloads must still resolve to different kinds, so I need to make sure NullaryFunction and Modifier never become assignable to each other. Every caller that passes a ComposeModifier still needs a look so it compiles against the new type. A test should build one ScopeAction with each constructor and confirm the kind and the stored modifier.